WikiUtil's getWikiIntro refers to its HTML-parsing and JSON libraries through short, unclear names (net.a.a.bg, org.json.a.c and calls like k().a(true)). These are not the libraries' public classes. It should build against the standard Jericho HTML parser and json-simple jars, using their real API. The Wikipedia intro text it returns must not change. Readable code here makes the lookup easier to maintain.

Right now getWikiIntro builds a MediaWiki extracts query, reads the page and parses it with new org.json.a.a.b().a(page). It then casts down through "query", "pages" and the first key of pages to reach "extract". That HTML goes into a bg, and k().a(true) turns it into text. The loop breaks once contenuto is non-empty. These names map onto json-simple and Jericho. The parser is JSONParser.parse, and the map type is JSONObject. bg is Source, k() is getTextExtractor() and a(true) is setIncludeAttributes(true). The fix is a one-for-one swap to those names, with the same casts, the same first-key choice in pages and the same null/empty check. I am not redesigning the parsing, because the goal is the same output with readable dependencies.

The imports change to the real packages. FeedReader and LocaleUtil use the same kind of unclear names, so they need the same treatment. The build config probably also needs the actual Jericho, json-simple and langdetect jars, which I still need to check. A test should feed a captured extracts JSON whose extract holds HTML. It should check that the plain text comes back with tags stripped and attribute text kept.